In CoinFriendsHomeFragment, the public method isUserVisible() reads like a boolean query about whether the user can see the page. In fact it returns nothing and does the fragment's late setup. It binds the views, registers observers, sizes the game area and replays any earlier visibility dispatch. Callers, such as the collect record adapter when its header attaches, can easily misread it. The method should be renamed to say what it does, and every caller and every comment that refers to it should be updated to match.

Today isUserVisible() is a void method guarded by viewReady. The first time it runs, it sets viewReady to true, calls ButterKnife.bind(this, getView()), and goes on to register observers, set the coin index, size the game area and replay any visibility dispatch that came in earlier. markUnbound() resets viewReady so that the next call runs the whole sequence again. dispatchVisibility records each call and relies on this method to replay it when setup happens later. None of this is a visibility check, and the "is" prefix makes the name read like one. The method name is the whole problem.

I'm renaming it to setupViews, because that says the method builds the view state. The viewReady guard keeps it idempotent, so repeated calls are harmless. I'm not splitting the method or changing its guard logic. Behaviour stays exactly the same: same guard, same order of binding and observer registration, same replay.

The rename has to reach every reference. The caller in CollectRecordAdapter's onAttached changes to call setupViews. Several comments name the old method and need updating too: the class comment, the note in onViewCreated on why collectRecordList is found by hand, the javadocs on markUnbound and dispatchVisibility, and the comment on the ViewBinding class. I still need to search the project for any other callers, including reflective or string-based ones. A test should check that calling setupViews twice binds only once, that it binds again after markUnbound, and that a visibility dispatch made before setup is replayed.